The fake earbuds used by the app tests always accept a key-setting command and store the new key layout. Because of this, there is no way to check how the key-function screens behave when the earbuds turn down a change. The test double should be able to answer a key setting with a failure status and keep its old layout. Then tests can pin down the refusal path.

Right now, the command handler in Earbuds treats KISS.COMMAND_SET_KEY_SETTING like the other setters. It assigns the payload to keyConfig and breaks out to the shared path, which probably sends the success reply. Nothing in it can simulate a refusal. The upload path already has a matching switch, refuseUpload, set through setRefuseUpload. So I'll follow that pattern: add a boolean next to kissService and refuseUpload, plus a public setter with a short doc comment. When the flag is set, the key-setting case replies with a status of 1 and returns before it touches keyConfig. The stored layout stays as it was, and the shared success path is skipped.

I'm keeping this to a flag on the fake and not adding a general "fail any command" hook. The new key-function tests only need this one refusal, and a narrow switch keeps the other setters' behaviour unchanged. The default is false, so existing tests still see keys accepted. A test should turn the flag on, make a pick and save it. It should then assert that the screen toasts the earbuds' answer and that getKeyConfig still returns the original codes at positions 3, 5, 11 and 13. I still need to check that a reply of 1 is what the app reads as failure.